RoleDialog still sets sprite size and opacity through the old field names (width, height, alpha). The other screens have already moved to the Sprite class's current names, so this dialog should follow. The dialog background, its shadow and the role actor must keep exactly the same size and opacity values as today.

RoleDialog builds three sprites with fixed numbers. dialogBg is 436 by 450, placed at posX 540. The shadow is 110 by 46 with alpha 0.9, offset from the background. roleActor gets width 252 and height 0 just before its skeleton and animation state are attached. All of these go through width, height and alpha. OpeningScene, ChooseRoleScreen, GuideController and EnergyPurchaseCallback are moving to shadowY and tilt for the two size dimensions, and to alphaLevel and spawnTime for opacity and start time. So the old names in RoleDialog are probably no longer the fields the renderer reads, and it has to match. The names shadowY and tilt are unclear for width and height, but keeping them consistent with the rest of the code matters more than the naming here. I won't add a width/height alias, because that would give Sprite two sets of names for the same data.

This is only a rename at each assignment. Every value, including roleActor's height of 0 and the posY branches for n == 2, stays as it is. I still need to search the whole project for any other code touching width, height or alpha on Sprite. A check should confirm that the dialog background, its shadow and the role actor render at the same size and opacity as before.